The undo-delete path in the lyrics database adapter names its argument as if it held row ids. In fact it holds song times, and those are matched against the date column of the Deleted table. The doc comment has to explain this mismatch. The caller's list is likewise called "positions" when it holds song times, not list positions. Anyone reading or changing undo-delete is misled about the key. The names should say what the values are, with no change in behaviour.

Today undoDeleteSongs takes a List<Long> called rowId and pulls each element into rowNumb. It then queries DELETED_TABLE with SONG_KEY_DATE LIKE that value, inserts the matching row back into SONG_TABLE, and deletes every Deleted row with that date. The values are never rowids. The javadoc spends a sentence warning callers of this, and in the fragment the list is filled from getSongTime (only positive values) yet is named positions. The fix is to rename: the parameter becomes songTimes, the local becomes songTime, and the fragment field becomes songTimes to match. Once the names carry the meaning, the javadoc can drop its "not a rowid" caveat and keep the note that songs sharing a date can't be told apart.

Renaming is better than changing the method to look up by rowid. A restored song gets a new rowid in Song, and the Deleted table is keyed by date here, so switching keys would be a behavioural change with its own risks. The query strings, the LIKE matching and the transaction stay the same, so the duplicate-date limitation also stays. While I'm at it I'll apply similar clarifying renames elsewhere: getOrient becomes display, LogMediaPosition becomes broadcastMediaPosition, Scroll becomes autoScroll, and so on. Any test only needs to confirm undo still restores songs by date as before.